The attendance scanning screen can leave users stuck, and it leaks resources. If the server request fails or returns a reply without the expected error field, the progress dialog disappears and nothing else happens. Further scans are ignored until the screen is reopened. When the camera permission is granted at the prompt, the preview does not start. The camera, each scan's beep tone generator and a new network queue per request are never released. Failures should be reported to the user, the preview should start once permission is granted, and all of these should be released when the screen closes.

Right now markAttendance builds a StringRequest and hands it to a freshly created queue from Volley.newRequestQueue(this) on every call. Nothing ever stops those queues. The retry policy attached to the request has an empty retry(VolleyError) body. In Volley, a retry method that returns normally means "try again", so a failing request probably keeps retrying instead of ever reaching the error listener. When it does reach onErrorResponse, the only action is dismissing the progress dialog. scanResult is still set at that point, so the scanner ignores everything afterwards and the user sees a frozen screen. The success path has a similar gap. If json.getString("error") throws JSONException, it is only printed, and the dialog is already gone.

For both failure paths I want the user told. I'll call showErrorDialog with the smthn_wnt_wrng string resource from the JSONException catch and from onErrorResponse, after the dismiss there. OK on that dialog closes the screen. That is a better way out than resetting scanResult and letting people rescan blindly, because the server outcome is unknown. I'll make retry rethrow the error, declaring throws VolleyError, so a failure ends the request and goes to the error listener instead of looping silently. I'll also keep a single requestQueue field, create it lazily, and stop it in onDestroy. Stopping it there keeps a late response from arriving at a destroyed activity.

The camera is a static field that openCamera fills only while it is null. Nothing releases it, so it outlives the activity and stays held across instances. The simplest fix that fits how openCamera already works is to release it in a new onDestroy, null it, and null cameraParameters alongside it. The next instance's openCamera then opens a fresh one because the field is null again. I'll update the field's doc comment to match. It's worth checking that nothing else reads camera after this activity is destroyed.

In the scan path, a new ToneGenerator is created for every successful scan and never released. Releasing it right after startTone would cut the tone off. So I'll make the generator final and post a release on barcodeValueView 200 ms later, matching the 200 ms duration passed to startTone.

For the permission, surfaceCreated starts cameraSource only if CAMERA is already granted. Otherwise it requests the permission again, and nothing picks up the answer. I'll override onRequestPermissionsResult. When the request code is 201 and the first result is PERMISSION_GRANTED, it starts cameraSource on the surface holder, but only if the surface is still valid. If the surface isn't valid yet, surfaceCreated will run later and start the preview itself. I need to confirm that 201 is the code both onCreate and surfaceCreated pass when requesting. An empty grantResults array from a cancelled prompt is guarded by the length check.

Tests should pin down these cases. A network error, and a reply missing "error", each produce the error dialog rather than a silent screen. A failing request reaches the error listener without repeated retries. Consecutive scans in one session reuse one queue. Granting the permission at the prompt starts the preview without reopening the screen. After the activity is destroyed, camera is null and a new instance can open the camera again.